On the 精选 (chosen) page, tapping "更多" (more) does nothing. It should take the user into the video section, which shows the categories as tabs over a grid of each category's videos. Right now that section can't be reached from this entry point.

In ChosenFragment, toMore() has an empty body, so the 更多 tap is a dead end. The fragment already navigates to other screens. It imports FoundLiveVideoUI and LoginUI, and toNews() sits right beside toMore(). The obvious fix is to start HomeVideoUI with a plain Intent from getActivity(), the same way the other moves to a new activity are probably handled. No extras seem needed, because HomeVideoUI loads its categories itself. I will not add a login check here. Whether HomeVideoUI or the video play screen handles login still needs a look, since the test sets a token before it starts.

The test for the video section should stop building HomeVideoUI directly. It should reach it the way a user does. That means starting TabUI and finding HomeFragment. Then it clicks R.id.tv_more in the first child fragment's view and asserts that the next started activity is HomeVideoUI. Finally it builds HomeVideoUI from that Intent, so the rest of the assertions run on the activity the tap actually opened.